In the NPC list command's pagination code, the empty marker component used to decide whether a navigation line is sent is named `separator`. It never separates anything, so anyone reading the [Prev]/[Next] logic is misled about what it does. Give it a name that says what it is, with no change to what players see. This fits a wider pass to rename unclear variables across the plugin.

Right now the list handler builds an empty `TextComponent` called `separator` next to `nav`. [Prev] is added to `nav` when page is greater than 1. Before [Next] is added, `nav` is compared with the marker, and a space is added only if [Prev] is already there. At the end the same comparison decides whether `nav` is sent at all. So the object is an empty-navigation sentinel, not a separator. The real separator is the `" "` extra, which makes the name more confusing still. I'm renaming it to `emptyNav` and updating the comment above it and both `equals` checks to match.

I'm not changing how it works, for example by replacing the equals test with a boolean flag or an extras check. This pass is renames only, like the renames of `defaults`, `forkedBefore`, `npcNode` and `skinInput` elsewhere, so behaviour stays identical. The edge cases stay as they are: a lone [Next] on page 1 gets no leading space, and a single page sends no nav line. A test should check that one page sends no navigation message, page 1 of several sends [Next] with no leading space, and a middle page sends [Prev] and [Next] separated by one space.